The dialog-styling code in FalvZixunListFragment stores the title-divider resource id in a misspelled local, divierId. It should read dividerId, matching the same cleanup in the other screens, so the code is easier to read and search. Behaviour must not change.

The method looks up the framework's android:id/titleDivider by name through getIdentifier. It keeps the result in a local called divierId, then passes it to ad.findViewById and recolours the divider with R.color.tv_background. The name is a typo. The same pattern with the same typo is being fixed in RenZhengActivity, so the spelling should match across screens. I am only renaming the local and its single use. The lookup string, the findViewById call and the colour stay exactly as they are.

I am leaving the missing null check on divider alone for now. The comment already notes that the lookups depend on the dialog layout containing those ids. Adding a guard would change behaviour and goes beyond a rename. The local is not used anywhere else in the method, so no other code needs to change. No test is needed beyond the code still compiling. The dialog's divider colour and title handling should look the same as before.